Long-pressing a conversation in the message list and then choosing delete or pin/unpin sometimes acts on the wrong conversation, or sets the wrong pin state. This happens when the list refreshes or redraws while the menu is open. Sorting the conversations can also misbehave, or fail outright, when two of them share the same send time. The action the user picks should always apply to the conversation they long-pressed, with the pin state they saw. Sorting should be stable and valid when timestamps tie.

Right now `isStick(int)` records only `longClickPosition` and stores its result in the `isStick` field. Later, `removeMsg` and `upDateStick` look the message up again with `messages.get(longClickPosition)`. While the menu is open the list can change. A new message can arrive and re-sort `messages`, or an entry can be removed. If that happens, the same index points at a different conversation, so delete or pin hits the wrong row. The `isStick` field has a second problem. `isStick(UserMessage)` writes that same field, and it is probably called while list items are being bound. A redraw between the long press and `upDateStick` can therefore overwrite the value `upDateStick` relies on. The class comments already warn about both ordering rules, but nothing enforces them.

My plan is to capture the message object itself, in a new `longClickMessage`, at the moment `isStick(int)` runs. Then `removeMsg` and `upDateStick` use that reference instead of indexing again. Tracking the object avoids any search for it later, and the object is what the user actually chose. I'm keeping `longClickPosition` because other code may still read it, and I still need to check where it is used. For the pin flag, `isStick(UserMessage)` should use a local variable and leave the field alone, so that only `isStick(int)` sets it. That removes the rule that the `UserMessage` overload must not run in between, and I'll update the comments to match. `removeMsg` still sets status 3 and removes the entry. Removing by reference needs a look, though: it should not rely on the old index.

The comparator in the sort returns -1 when `o1` is newer and 1 otherwise. So for two equal send times it returns 1 in both directions, which breaks the comparator contract, and Java's sort can throw on that. It should return 1 only when `o1` is strictly older and 0 on a tie.

Tests should cover three things. First, long-press an item, then insert a newer message so the list re-sorts, then call `removeMsg` and `upDateStick`: the originally pressed conversation should be the one affected. Second, call `isStick(UserMessage)` on another item between `isStick(int)` and `upDateStick`, and check that the toggle follows the first result. Third, sort a list with duplicate send times and check that it completes with newest first.